Tests that run one after another in the same process leak state. Cached bot data and the current chat style survive from one test to the next, so results depend on test order. Each test should start from a clean state, the same way user info, config and activity data already do.

Host's per-test reset already nulls VfCoreData.userInfo, VfCoreData.sysConfig and VfActData.actData, clears PageManager.pages, and reflects over VfEvents' declared fields. It does not touch the newer singletons that hold state, though. LruBot keeps a cache behind a lazy `cache.value`, and StyleRepository keeps a `styleEntity`. Both live in objects, so they outlast the test that filled them. A later test can then see bots or a style it never set up.

I'll add both to the same reset block. For LruBot I call `evictAll()` on the cache instead of replacing it, since `cache` looks like a lazy val and can't be reassigned. Touching `.value` forces the cache into being, which costs little. For StyleRepository I set `styleEntity` to null, which matches how the other holders are reset. I still need to check whether StyleRepository holds other cached fields that need the same treatment. A useful test sets a style and fills the bot cache in one test, then checks in the next test that both are empty.